The hand-written adapters for SingleBlockQuery types currently type their customScalarAdapters parameter as z_2. They should use Apollo's CustomScalarAdapters instead, so they line up with the Apollo runtime the rest of the code expects. Reading and writing of each field should stay exactly as it is.

VideoSourceAdapter implements b_2 for SingleBlockQuery.VideoEpisode. Its fromJson and toJson both take a customScalarAdapters argument typed as app.schema.z_2, and they pass it through unchanged to the d_2 field adapters. The adapter does nothing with the value except forward it. So the only thing tying it to z_2 is the declared type, and I can switch it to com.apollographql.apollo3.api.CustomScalarAdapters. Sibling adapters such as AccentItemAdapter, DurationQualityAdapter, PositionAdapter6 and VideoAdapter4 get the same treatment.

I'm not wrapping or converting inside each adapter, because that would leave two parallel types in use. Both overrides must change together, and the z_2 import goes away. The catch is that b_2's method signatures and the d_2 adapters must also accept CustomScalarAdapters. Otherwise these overrides will no longer match or compile, so b_2 and d_2 still need a look. A test should round-trip a VideoEpisode with id, duration and quality through fromJson and toJson and check that the output is unchanged.